The app's H5 WebView loads every insecure (http) resource on https pages without restriction. We want mixed content handled in the system's compatibility mode instead. Local file:// links must also always stay inside the view, never handed elsewhere. The class comment should describe the new mixed-content behaviour.

Right now the setup in Html5WebView passes MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Some of our H5 pages probably still pull a few assets over http, and blocking all of them could break layouts. The class Javadoc still says "mixed content allowed", so I update that sentence to match.

In Html5WebViewClient.shouldOverrideUrlLoading, file:// is currently lumped into the same check as http and https. I still need to look at what that branch returns and whether it does anything more. To make local pages load in place without any doubt, I add a file:// check right after the null check that returns false. Screens that extend this client and override the method deserve a look too. A test should confirm that a file:// URL returns false and that tel: and mailto: still go to the system. It should also check that the settings report compatibility mode.